Several methods in BatteryDetailBean use local names that hide what they hold. In the temperature parsing, the list and per-probe values are called lifloat, t and as. The two protection-state lookups store a string resource id in a variable called drawable. setMaxAndMinVoltage tracks the minimum, maximum and running sum as f, ai and af. These names make the code hard to review and easy to misread, for example taking ai for a minimum. The locals should have names that say what they hold, and every result, including the odd cases, must stay exactly as it is now.

The temperature routine walks listTemp two bytes at a time. It builds a big-endian value, subtracts 2731 to get tenths of a degree Celsius, and divides by 10. It seeds max and min from the first probe, widens them as it goes, and collects each value into a list that it returns. The math is fine and the comment explains it well, but the names are t for the tenths value, as for the Celsius float and lifloat for the list. I will rename them to tenths, celsius and temperatures, which match the comment's own wording. The calls to setTemperatureMax and setTemperatureMin and the return value stay exactly as they are.

getProtectionOfStateStrNewId and getProtectionOfStateStrNewStateId each switch on ProtectionOfState.length() and assign a StringRes constant to a local called drawable. That name is wrong, since the value is a string resource id and not an image. A reader could reasonably try to use it as one. Renaming it to stringId in both methods fixes that. I am leaving the switch structure alone, including the case order, the special check for "0" under case 1, and the default for empty or overlong strings. A lookup table would be tidier, but it would change the shape of the code in a method whose quirks the comment documents, and this task is about names only.

In setMaxAndMinVoltage, f is the running minimum, ai the running maximum and af the sum. Nothing in those names hints at this, and the difference is computed as ai - f, which takes effort to check. I will rename them to min, max and sum. I also considered pulling the min/max scan into a helper shared with BatteryVoltageBean, which does a similar scan. I am not doing that because the two differ. This method records 1-based indices, keeps the first cell on a tie, and catches and prints exceptions while keeping partial updates. Merging them risks changing one of those behaviours.

I am deliberately not touching fields. ProtectionOfState, minVoltageIndex, maxVoltageIndex and the other members keep their names. The class is Serializable, and other code probably reads those fields or their getters. Renaming them would reach well beyond this file and could affect stored or passed instances. The sibling beans get the same local and parameter cleanup on their own terms. None of that needs anything from this file.

The edge cases must come through unchanged. With no probe data, max and min temperature stay 0. With an empty voltage list, min and max stay 0f and the average is 0f divided by zero, which gives NaN in float arithmetic. Ties keep the earlier index. A parse exception partway through still leaves the earlier assignments in place. Since only local identifiers change, none of these paths move, but each is worth checking.

Tests should pin the current outputs so that a later, more ambitious cleanup can lean on them. For temperature, a probe of 0x0BA5 should yield 25.0 in the returned list and in both max and min. A mixed set should report the correct extremes. For protection, a ProtectionOfState of "0" should give the "none" id, lengths 1 to 11 should map to their ids, and an empty string should fall to none, for both the long and short variants. For voltages, the tests should cover 1-based indices, a tie keeping the first index, and the formatted min, max, average and difference to three decimals.